The data-category model's hashCode, and the hashCode of several sibling usage models, is built with a helper whose class and method names (tdm, hu, aKC, up, ds, gMw) say nothing about what they do. Anyone reading or editing these methods has to guess which call hashes which kind of value and which one yields the result. I want these hash methods to read plainly as "add each field, then produce the hash". Each model must keep hashing the same fields in the same order, so equals and hashCode stay in agreement.

Right now hashCode in DataCategoryModel starts a tdm with seeds 19 and 23 and feeds it the same fields that equals compares. Each field goes through one of several differently named calls: hu for most fields; aKC for dataUsedValue, usedPercentage, order and similar; up for overLimit and showDataLabel; ds for progressRatio. It ends with gMw. The split probably follows the field types (object, int-like, boolean, floating point), but the names give no hint of that, and nothing but memory stops someone from using the wrong one. Equals already uses a readably named EqualsBuilder, so the two halves of the contract look very different.

I will use a builder named HashCodeBuilder, with one overloaded append and a final toHashCode, and apply it the same way in UsageMeter, UsageLine2, UsageItem, UsageLineItem, PlanDetailModel, PlanUsage2, DataUsageMeter, IntlCallWorldModel and the other models that use tdm. I prefer one overloaded append to matching readable names for each old call. With overloads, Java picks the variant from each field's static type, so the caller can no longer choose the wrong one. The seeds, field lists and field order all stay as they are. The tdo import stays, because that helper is a separate matter.

The risk is in overload resolution. A boxed field would go to append(Object), not a primitive overload, and the resulting number could differ from what the old call produced. I still need to check that the builder's overloads match the old per-type arithmetic, and that every file importing tdm is updated. For a test, I want two equal DataCategoryModel instances to give equal hashes, and changing any single compared field to change the hash in the usual case. A test that pins a known hash value would also show whether the numbers shift.